Repositories built on BaseRetrofitService each get their API through a different, ad hoc provider type: EmailVerificationRepository uses inject.ApiProvider, while its siblings use their own. This blocks uniform wiring through Dagger. EmailVerificationRepository should take a standard javax.inject.Provider, matching the other repositories.

Right now EmailVerificationRepository takes an inject.ApiProvider<EmailverificationsApi> and hands it straight to BaseRetrofitService. PrivacyConsentRepository imports a different ApiProvider, from purchase.privatemode, and AffinityRateCardService uses provider.Provider. So the same role is played by three unrelated types. The name ApiProvider is also about to mean the legacy singleton in com.aa.swipe.api, which hands out SwipeApi and its siblings, so keeping a generic ApiProvider<T> around would only confuse. Switching the constructor to javax.inject.Provider<EmailverificationsApi> lines the repository up with the others and lets Dagger hand over a provider directly.

This probably depends on BaseRetrofitService taking a javax.inject.Provider, which I still need to confirm. I also need to check the module or factory that builds this repository, since it must now pass a javax Provider. Any test fakes that build the repository with the old type have to move over too. A test should show that get() is called when a request runs rather than at construction, so the repository uses whatever client is current at that time.